The hand-wired dependency graph still has two bindings nobody provides. The formatter's second ItemContext (case 225) has no provider joined in, and no root supplies a TransferListener, so anything that asks for either fails when the graph is built. Both need to resolve, and the ItemContext should be the app's clock like the existing ones.

The graph gets its bindings in two ways. `join(graph, name, case)` points a provider name at a numbered case. `root(graph, name, new baee(...))` hands over a ready-made instance. The ItemContext family is already joined to 786: `provideItemContext` and `provideClockSource` both resolve to the app's clock, described as DefaultItemContext. The formatter's second ItemContext, built in case 225, is looked up under `secondaryItemContextProvider`, but nothing joins that name, so the lookup has nothing behind it. I'll join it to 786 next to its siblings so the formatter gets the same clock, rather than building a separate instance that could drift from the app's time. The comment should say this is the one case that builds an ItemContext.

TransferListener is an interface with nothing in particular to do here. A no-op anonymous instance registered as a root, like Tracker2, Tracker3 and TrackerSource, is enough. I'll keep it in the alphabetical run between `trackerSourceProvider` and `uploadQueueProvider`. A test should build the graph and check that both names resolve, and that the secondary ItemContext is the same clock object as `provideItemContext`.